The checkout sheet misbehaves in three edge cases. If the sheet fails to show, onOpen and CheckoutOpen still fire even though checkout never opened. If a load failure happens while the token is still being fetched, tapping Retry reloads the page but never supplies a token, so the sheet stays stuck. And closing checkout programmatically does not dismiss the visible bottom sheet. Open, retry and close should stay consistent with what the user actually sees.

In the warm-WebView path, showBottomSheet is called and then checkoutConfig.onOpen() and the CheckoutOpen event are sent with no check. Showing can probably fail or be aborted, and state.isCheckoutOpen then stays false. So right after showing, if isCheckoutOpen is still false, I return early and skip the open callbacks. On a load failure, the handler cancels tokenDeferred and nulls it, which keeps a late token out of a failed sheet. But when onRetry only calls fragment.retryLoad(), a token that was still in flight is lost. Before cancelling, I record whether the deferred was still pending (not completed). On retry, if it was pending, I start a fresh async on Dispatchers.Main: resolveTokenOrEmpty, and on a non-empty token set it on the fragment and mark webViewHasToken, then call fragment.onTokenResolved() either way. If no token was pending, onTokenResolved() is called straight away so the fragment is not left waiting.

The close path clears dismissCallback and sets checkout closed but never dismisses the fragment. I take activeFragment into a local, null the field first, then dismiss it, so any re-entrant dismiss callback sees no active fragment. Tests should cover three cases. A failed show emits no onOpen or CheckoutOpen. Retry after a failure with a pending token resolves a new token and calls onTokenResolved. Close dismisses the sheet exactly once.